Request callbacks in the app check for success by comparing the response code against a bare literal 200, and some compare against -1 for network errors. These magic numbers are scattered and easy to get wrong. Success and error checks should use the shared named values from the request layer.

In ColumnListAct, the callback for getMyColumnRedPoint shows the dot on tab 1 only when code equals the literal 200. The same hard-coded comparison appears in other callbacks across the app: HomeAct, ArtDetailAct, the forum fragments, GoodsDetailAct, LiveDetailAct and LiveChatFgm. JoinActivityFillInfoAct also checks against -1 for a network failure. NutsRequest already exposes REQUEST_OK and NET_ERROR, so I want every caller to compare against those instead of repeating the numbers.

I could add a per-screen constant or a helper on RequestCallback. Reusing NutsRequest keeps one source of truth next to the code that produces these codes. This is behaviour-preserving only if REQUEST_OK is still 200, so I need to confirm that in NutsRequest. Each file needs the NutsRequest import. The literal 404 check in JoinActivityFillInfoAct stays as it is. A test only needs to pin down that a 200 response still shows the red dot and that a non-200 response does not.